Several of the automated machines lose items that sit in their side inventories. In the Auto Nature Altar, a catalyst placed in the catalyst slot is gone after the world is saved and reloaded, and breaking the altar does not drop it. Similar machines show the same problem: the offering table's spirit and upgrade, the Hephaestus forge's forge item, and the agro transformer's modules. Players lose valuable items this way. The catalyst, and the other side-inventory contents, should survive a save and reload and should drop when the block is broken, as the main slots already do.

The altar test places an Auto Nature Altar, puts a catalyst in `autoAltarCatalystInventory`, runs a recipe, and checks that the catalyst is still in its slot and that `energy` is used up. It also checks which slots accept catalysts and that the menu renders. It never checks the catalyst across a reload or a block break. That gap is where the bug lives. The catalyst inventory is a separate handler from the machine's main item slots, so it probably is not written to or read from the block entity's saved data, and it is not added to the drop list when the block is destroyed.

The fix belongs in the block entity's save, load and drop paths, and it needs to cover every side inventory of this kind, not only the catalyst. Other shared side handlers suggest the same pattern: the offering table's spirit and upgrade inventories, the forge's forge item inventory and the agro transformer's `modulesInventory`. Handling each one in a shared way keeps the machines consistent. I will check how the upgrade inventories are already persisted. The agro transformer test already expects `gtMolecularUpgradeInventory` to survive `ModTestSupport.reload`, and I would rather follow that route than write a separate save method for each machine.

There is a test-side catch. Saving an item stack writes its registry name, and `CATALYST` is a bare `new Item(...)` with no registry entry. Saved and loaded, it would probably come back as air, and the test would fail even with a correct fix. So before any test runs, I register `CATALYST` under a test name in `ForgeRegistries.ITEMS`, after `ModTestSupport.load()` so that the registries exist. The other tests need the same for their spirit and forge items. `INPUT` and `OUTPUT` do not pass through a reload in the part of the test I am extending, so they can stay unregistered.

The extended test should pin down three things. After `ModTestSupport.reload(altar)`, the catalyst slot must still hold `CATALYST`. The existing checks on extraction and slot acceptance should then run against the reloaded block entity, which also shows that the reloaded entity works. At the end, `destroyBlock` on the altar's position must leave a `CATALYST` stack in `serverLevel.drops`. I check for that stack with an any-match rather than asserting the exact drop list, because the drops also include the machine's other contents.

One ordering detail matters. The slot checks extract from and insert into the machine's main slot 0, not the catalyst slot, so the drop assertion depends on the catalyst slot still holding a catalyst when the block breaks. I keep the destroy step after the menu checks so that the earlier assertions work on a live block. I rename the test so that its name says the catalyst is saved and dropped.